The one-time step that copies the old app-wide widget settings into per-widget storage is hard to follow. The lazy component it pulls the helper from, and the helper's two preference stores, have generic names. They don't say which store is the app-level source and which is the widget-level fallback, or that the component exists for migration. Readers misjudge the lookup order, and the explanatory comment has to make up for it. I want these names to state their roles so the order is clear from the code itself. Migration behaviour must not change at all.

In the initializer, the copy runs only if one of the four widget keys is missing from `widgetSettings.prefs`. It then takes a `WidgetPreferencesHelper` from `WidgetHolder.component.syncLazy`. The news and search flags both get the single `isWidgetShown()` value. Weather and currencies each read `preferences.getBoolean(key, defaultPreferences.getBoolean(key, true))`. The problem is naming only. "sync" says nothing about migrating, and "preferences" versus "defaultPreferences" hides which store is app-level and which is widget-level. That is why the comment has to spell out the fallback chain.

I will rename the accessor to `migratorLazy` and the helper's stores to `appPrefs` and `widgetPrefs`, and update the comment to match. I'm renaming rather than wrapping the fallback in a new helper method because the call sites are few and the read order is already correct; a new method adds surface area without fixing anything. The same pass also renames things in other classes. `SettingsActivity`'s panels become `notificationPreview` and `homescreenPreview`, and `SettingsCheckedListener` now reads the preview view through `MultiLayoutBinding.second`. Every declaration and use of the renamed members has to change together, including `WidgetComponent` and `WidgetPreferencesHelper`. I still need to search the project for any other callers.

Nothing about the logic may change. The read order stays app store first, then the widget store, then `true`. The guard on the four keys stays the same. The trailing check still runs after all four values are written. A test should seed each store separately and check four things. First, an app-level value wins. Second, the widget-level value is used when the app key is absent. Third, `true` is used when both are missing. Fourth, search and news both mirror `isWidgetShown()`. It should also confirm that a second call does nothing once all four keys exist.